In the push message handler, the local variable that builds the custom data map for incoming messages is named in snake_case. That is out of step with the Kotlin naming used elsewhere. It should follow camelCase so the code reads consistently, with no change to how messages are handled.

In onMessageReceived, when message.d is null, the code builds a b_2<String, String> map in a local called custom_data. It walks the keys of message.c and keeps only String values, skipping reserved keys. Then it assigns the map to message.d. The snake_case name stands out against Kotlin convention and against the camelCase used around it. The same kind of cleanup is probably happening elsewhere, for example in the TaskListener parameter rename from p1 to readyTask.

I'm renaming the local to customData in three places: its declaration, the indexed assignment inside the loop, and the final assignment to message.d. The name is local, so nothing outside this method depends on it. The field names message.c and message.d and the type b_2 are unclear, but renaming them would reach into other code, so I leave them alone. Behaviour is unchanged. The null check, the filtering, and the debug log stay as they are. An existing test, if there is one, should still pass and confirm that non-String values and reserved keys are left out of message.d.